In the SGIP delivery-report handling, the local variable holding the user number after its China country-code prefix is stripped is called `rawNumberValue`. The value is not raw: it is the cleaned destination number that goes into the report. The name should say what it holds so readers don't mistake it for the unprocessed field. Behaviour must stay exactly as it is.

Right now the report path in `SgipClientHandler` copies `usernum_len` bytes into a String, `userNumber1`. It then builds `rawNumberValue` by dropping a leading "86" or "+86", or keeping the string unchanged otherwise. That value goes into the `DeliverReport` constructor, which is then serialized with `JSON.toJSONString`. `PduHandler` does the same thing and passes the value into `DeliverReportTask`. The untouched, unstripped value is `userNumber1`, so calling the stripped result "raw" has it backwards. I'm renaming it to `destMdn`, since it is the destination mobile number that the report carries.

This is a pure rename. I'll keep the prefix checks, their order and the constructor arguments exactly as they are, and rename in both handlers so the two copies of this logic still read alike. I'm not merging them into a shared helper here; that is a separate change. No test should need to change. If there is one for this path, it should still expect a report number with "86" removed and an unprefixed number passed through unchanged.